On the OTP screen, tapping "resend" while the countdown is still running sends another code anyway. That lets users flood the SMS gateway and defeats the purpose of the wait. A resend should only go through once the timer has run out.

Right now the resend_otp_layout click branch in OTPActivity always calls showLoading and fires the request. The countdown only changes the timer text and colours, so nothing actually blocks a click during the wait. I'll keep a remaining_milliseconds field. It gets set to wait_milliseconds when a new timer starts, updated in both onTick callbacks, and zeroed in onFinish. The click handler then returns early while it is above zero. I could disable the view instead, but the timer code already restyles resendLayout, and a plain field check is easier to reason about and to test. I'll also cancel countDownTimer in onDestroy so a stale timer can't touch dead views. The log calls get wrapped in String.valueOf because getMessage can return null.

In PhoneSignInTest, the test should tap resend right after the first send, settle, and assert that sent_messages still holds exactly one row for the mobile. Then it should advance the main looper 120 seconds so the timer finishes. The next tap should then produce the second message.